When I save a person's bank coordinates, the chosen bank branch is not stored on their bank position. Also, an IBAN that skips the format checks, probably a blank one used to clear it, leaves the old IBAN in place. Both should persist as entered.

The save logic gets the person's bank position through getToPosizionebancariaOrCreate(). It then copies the account number and a CIN (only when it is exactly one character) from the text fields. The IBAN goes through a format check, and a bad one triggers a warning that its first two characters must be letters. But the position is never linked to the selected branch, even though a `filiale` value is in scope at this point. So the branch the user picks is silently lost. I link it with setToFilialeBanca(filiale) next to the other field copies, inside the null check on `conto`.

The IBAN block only writes inside its validated branch. The outer condition probably tests whether anything was typed, so when it fails nothing is assigned and a stale IBAN survives. I add an else branch that assigns `iban` as it is, so a cleared field clears the stored value. The invalid-format path still only warns. It is worth checking whether `filiale` can be null and whether assigning null is the intended way to unlink a branch. Tests should cover three cases: the saved branch matches the selection, clearing the IBAN field empties the stored IBAN, and a malformed IBAN still shows the warning without overwriting.